Several accessors on the app class have names that don't match what they return. getLocalStore gives the recommended-theme DAO, getAppState gives the shared executors, getHoroscopeApi gives the theme API service, and createLoggingInterceptor gives the forecast-location DAO. The names should say what each accessor hands back, so callers aren't misled.

Right now BaseHubLauncherApp exposes getLocalStore, which returns getDatabase().getApiDao(). It also has an abstract getAppState for the AppExecutors and a synchronized getHoroscopeApi that lazily builds the Retrofit ThemeApiService. HubLauncherApp implements getAppState and also defines a duplicate getAppExecutors returning the same field. Its forecast DAO accessor is oddly named createLoggingInterceptor. I'm renaming these to getRecommendedThemeDao, getAppExecutors, getThemeApiService and getForecastLocationDao. Making getAppExecutors the abstract method lets me drop the duplicate in HubLauncherApp and mark the remaining one @Override. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive.

Behaviour stays the same. The lazy, synchronized creation of apiService keeps its structure, and the bodies just move under the new names. Every caller has to switch over: ThemeRepository, SponsoredContentRepository, WelcomeActivity, ForecastViewBase, TopStoriesViewModel and probably others. A compile of the whole project is the real check. A quick test could confirm that getThemeApiService returns the same instance on repeated calls.